The file-item views (starred cards, folder headers, photo rows, search results, section labels) read the theme's colour scheme and typography through types and single-letter fields whose names are unclear, such as `eh0.p`, `eh0.a` and `lo5.l`. The empty-slot check in the remembered-value code has the same problem. A reader cannot tell which colour role or text style a view uses without tracing the field back, which makes theming work and reviews slow and error-prone. I want these reads to name the Material role or style they use, with every view looking exactly as it does now.

Today every surface in these views fetches the colour scheme with `$composer.j(fh0.a)`, casts it to `eh0` and reads a bare field. The starred card, the folder header, the photo row and the non-highlighted background branch all use `.p`. The brand-tinted highlighted background blends `yg0.b(0.14f, ColorPalette.brandColor)` over that same `.p` through `t18.g`. `highlightedText` takes its accent from `.a`. The search result text, the plain section text and the uppercase label all take their style from `((lo5) $composer.j(no5.a)).l`. The remember block in the thumbnail code compares the slot against `tl0.a`, which is typed as `fs6`.

The code itself is correct. The trouble is that it says nothing about its intent. From the context, `.p` is plainly the surface colour: it fills cards, and the comment says that without highlighting "it is the surface color alone". `.a` acts as the primary accent for matched ranges. `.l` is the small body style used for secondary text. Those meanings exist only in my head, and nothing stops the next reader from confusing `.p` with `.q` or `.l` with `.k`.

I want the reads to say what they mean: cast to `ColorScheme` and read `surface` or `primary`, cast to `Typography` and read `bodySmall`, and type the empty sentinel as `EmptyMarker`. A lighter option would be to add composer-taking getters to `ColorPalette` next to the existing `textColor($composer)`, such as a surface helper. That would fix these call sites but leave the scheme type and its fields as opaque as before everywhere else, and every other screen casts to the scheme directly. Naming the types and fields fixes the problem at its source. It also leaves the composition-local keys `fh0.a` and `no5.a` and every call shape as they are, so the emitted composition is identical.

The risk is in the mapping. Colours are plain `long`s and styles are all `wg5`, so a wrong field compiles cleanly and only shows as a subtly different tint or font size. I have to map each letter to exactly one role and use that mapping everywhere: `p` to surface, `a` to primary, `l` to bodySmall. Other screens need more fields, such as `q`, `u`, `v`, `k` and `i`, and those must line up with the same scheme and typography layout. The sentinel is a separate case. The same `tl0.a` is declared as `fs6` here and as `CalendarUtils` in the calendar screen, so I need to check what `tl0.a` is actually declared as. Retyping the locals only compiles if the field's own type agrees.

This cannot stay local to this file. The calendar and library screens read the same scheme and typography fields and must move to the new names at the same time, or the build breaks once the scheme class's fields are renamed. The scheme class, the typography class and the empty-marker type need their declarations and field names updated. The theme setup in `ColorPalette.appTheme` is part of this too, since it provides the scheme and typography under those locals. I still need to go through every other user of `eh0`, `lo5` and `tl0.a` in the project.

Since nothing should change visibly, the test to pin down is appearance. The starred card and the folder header should keep the surface fill. A highlighted starred item should keep the 14% brand tint over surface with its 3-unit brand border. Matched ranges in search results should still use the primary colour. Search text should still be capped at two lines in the small body style. A light-theme and a dark-theme screenshot comparison of these views would catch any field that was mapped to the wrong role.